The home-page tests check the wrong things. The banner test only counts two children, so it never checks which images the carousel actually gets. The freight-query and collection-query entries are checked through a raw "type" intent extra, which is not what a user sees. The test also carries its own copy of a "post straight to the server" helper. That copy sends Chinese values such as goods type and place names unencoded, and it duplicates near-identical helpers in other test classes. The tests should check visible results and prepare data through one shared, correctly encoded path.

Right now bannerOpensItsPageAndRefreshes waits for the banner to have two children, clicks the second one, and follows it into WebActivity. Nothing checks the image addresses the home page hands to the carousel. If the app built them wrong, the test would still pass, for example by dropping the server prefix or joining the path badly. In the entries test, the two query entries are verified only by reading "type" off the outgoing intent and comparing it to "1" or "2". That ties the test to an internal protocol between two screens, not to what the user actually lands on.

The private post(inlet, form) helper takes a hand-built form string and writes its UTF-8 bytes as is. deal() passes province names for from and to, plus goods_type=钢材, without percent-encoding. It works only as long as the fake server tolerates raw bytes and no value contains & or =. WalletTest has the same style of helper, and OrdersTest has a better one that URL-encodes key/value pairs. Since that encoding version is moving into the shared base class together with certify, I'll drop the local copy here. deal() will then call the shared post with alternating key and value arguments. The now unused java.io and java.net imports go too.

For the banner, the view exposes no public getter for its image list. So I'll read the private imageUrls field by reflection and compare it to the two expected absolute URLs, built from server.url() plus /uploads/banner/banner1.png and banner2.png. Reflection is brittle if the banner class renames that field. Still, it is the only way to pin what the carousel is given without changing app code, and the test method has to declare throws Exception. I keep the existing click-through check after it.

For the query entries, I'll actually start QueryFreightActivity with the captured intent and read tv_title. The agency entry (rl_agency) should show "代收款查询", and any other entry that maps to QueryFreightActivity should show "运费查询". I'm keying on the target class, not on the two ids, so that the assertion runs for exactly the rows that open that screen. This also means a wrong extra shows up as a wrong title, which is the behaviour that matters.

The tests should pin down these points: the exact, ordered list of the two banner URLs, each with the server prefix; the page title for each query entry; and that the goods created through deal() still make the later steps work once the values are properly encoded.